Tests cannot yet check how a screen behaves while its server request is still pending. Examples are an edit-profile load that gets cut short, or a font tap made while an article is loading. The test helpers need a way to hold the stub server's answers until a set of test steps has finished, so that these in-flight cases can be covered.

The helper class already reaches into private statics through reflection: it gets a declared field, sets it accessible and writes a value, and wraps any failure in a RuntimeException. The stub server probably guards its answers with a static LOCK. So if a test holds that monitor, the app's requests block until the test lets go. I want a generic whileServerWaits that takes a Supplier, runs it inside synchronized on that LOCK object, and returns the result. That lets a test open an activity, cancel a dialog or tap a button, and get the activity back before any answer arrives. I use reflection rather than making LOCK public, which keeps StubServer unchanged and matches the existing field-setting helper. I catch only ReflectiveOperationException, so exceptions thrown by the steps, including assertion errors, reach the test unchanged.

One edge case matters. While the lock is held, any wait for a server answer would deadlock. The steps may only wait on conditions that are already true, as App.waitUntil(() -> true) is. They must wait for the load itself only after the block returns, by joining the load thread.

The tests to write should confirm two things. A cancelled first load in EditProfile leaves btnSave and editMsn disabled. A font tap made before the page arrives is kept, so the page comes with font-size 14px.